The message feature's view binding classes, such as the chat screen binding, do not follow the standard pattern. They pull layout and id constants from a holder called `AppResources` instead of the module's generated `R` class, and they find child views through a single-letter `ViewBindings.a` method whose purpose is unclear. I want these bindings to use the module's own `R` resources and the documented androidx child-view lookup, so they build against the real APIs and read like ordinary view binding code. What each binding checks, and the order it checks in, should stay exactly as it is now.

Right now `FragmentMessagesChatBinding` imports `uk.co.valroro.feature.message.AppResources`. It inflates `AppResources.layout.fragment_messages_chat` with attach forced to false and adds the root by hand when `attachToParent` is set. In `bind` it walks a labelled `missingId` block. Each required view gets the same treatment: its id is assigned to `id`, written as a fully qualified `AppResources.id.*` reference. The view is then fetched with `ViewBindings.a(id, rootView)` and cast to its concrete type, and a null result breaks out. The order runs app bar, avatar, follow, mute, recipient, then the two banner anchors, content, the chat content layout, the input widget, the loading progress bar, the recycler view and the toolbar.

The problem is the names this code relies on. Resources in an Android module are normally addressed through its generated `R` class. The androidx helper for this is `ViewBindings.findChildViewById(View rootView, int id)`. `AppResources` and `a` are not the standard names for either, and it is unclear what they resolve to. So the bindings probably fail to line up with what the build and the library actually provide. At the very least they don't read as normal view binding code.

My plan is to import `uk.co.valroro.feature.message.R` in place of `AppResources`. Every `AppResources.layout.*` and fully qualified `AppResources.id.*` becomes `R.layout.*` and `R.id.*`. The package is the same, so the fully qualified form buys nothing once `R` is imported. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which matters: the real method takes the root view first and the int id second. If I carry the old order across mechanically, the call won't match the signature. I also considered keeping a thin `a`-style wrapper so the call sites don't have to change. I'd rather call the public API directly, since a wrapper only hides the same lookup behind another unclear name.

Nothing else should move. Each lookup keeps its cast target: `followButton` is still a `DImageView`, `content` a `DCardView`, and `progressBar` a `ContentLoadingProgressBar` read from `loading_progress_bar`. `contentLayout` still comes from `chat_content_layout`. `id` is still assigned before every lookup, so whatever runs after the block still names the view that failed. The existing comments about ordering and `ClassCastException` on type mismatches stay true and can remain. Some statements get longer once the old line wraps are dropped, and that is fine.

The same rewrite has to go through every binding in the package. That includes `FragmentFmNewConversationBinding`, `FragmentFmConversationsBinding`, `FragmentChatMembersBinding` and the others in the feature. Each one gets the same import swap, the same `R` references and the same argument flip. Afterwards I still need to search for any leftover `AppResources` or `ViewBindings.a` use elsewhere in the module. I also need to confirm that every id and layout named here actually exists in the module's `R`, including `chat_content_layout`, `loading_progress_bar` and `secondary_action`.

A test should inflate the chat layout and bind it, then check that every field is non-null and of the expected type. A second case should bind a root with one required view missing. It should check that the error names that view's resource, and that with two views missing only the earlier one in lookup order is reported, for example the avatar before the banner anchors. A third case should inflate with `attachToParent` true and a real parent, and check that the root ends up as the parent's child.